Several names in the light-control code are misspelled or say nothing about what they hold, and they slow down anyone reading or changing it. The GM command method spells "Device" as "Devide". The websocket-mode flag and its intent-extra constant spell "websocket" as "websockte". When a scene is applied, its three stored values go into variables named dataI, dataI1 and dataI2, so it is hard to tell which one is brightness, colour temperature, GM, hue or saturation. I want these names corrected and made descriptive everywhere they are used. Device behaviour and the extra's string value must stay exactly as they are.

When a scene is tapped in SceneFragment, the code reads getData1, getData2 and getData3 into dataI, dataI1 and dataI2. For a type 0 scene these are brightness, colour temperature and GM. Brightness and colour temperature are sent directly. GM is sent as the parsed value minus 100, and the Constant fields are updated to match. For other scene types the same three slots hold brightness, hue and saturation. Brightness is sent first, then DeviceHSL is called with hue, saturation and brightness in that order. The rename dialog also reads the stored row into a variable called sceneInfot.

The problem is only naming. Each of dataI1 and dataI2 means something different depending on the branch. The only way to see what is passed where is to count the digit suffixes. For example, in the HSL call the value from data1 goes into the third argument. I will give each branch its own names: brightness, colorTemp and gm in the first, and brightness, hue and saturation in the second. Because each name says what the value is, the argument order of DeviceHSL can be checked at a glance. sceneInfot becomes storedScene, since it is the row re-read from the repository, not the sceneInfo the click handler was given.

The typos are wider than this file. DeviceUtils.DevideGM is called from SceneFragment, CCTFragment and SceneAddDialog. ControlActivity.isControlWebsockte is read in every send path of DeviceUtils and in getCurrentDeviceInfo. EXTRA_CONTROL_WEBSOCKTE is the key for the intent extra. I considered keeping the old method name as a deprecated wrapper. All callers are in this project, though, and an alias would just keep the misspelling around. So I will rename the method and update every call site in the same change. While I am in ControlActivity, I will rename the local flag `ho` to hasWarmRgCool, since it records whether any device is TYPE_WARM_RG_COOL.

The one thing to be careful about is the extra. Its constant name changes, but its string value stays "control_websocket". Intents built through the constant therefore carry the same key as before. Any code that uses the literal string instead of the constant is unaffected either way. I still need to search the project, including the files I have not opened yet, for every reference to the old constant, the old static flag and DevideGM, because a missed one will fail to compile. The Javadoc on DeviceUtils names the flag, so it needs the new spelling too. Log messages that contain the old spelling should be updated so searches stay consistent.

Nothing about parsing, ordering or the offset of 100 should move. For a type 0 scene, GM is still sent and stored as the parsed value minus 100. For the HSL branch, brightness is still sent once on its own and then again as the third HSL argument. I will keep the existing comments next to those lines so the explanations stay where they are.

A test should check that behaviour is unchanged. A type 0 scene whose data3 is "150" should result in a GM command of 50 and Constant.GM of 50, and "0" should give -100. Brightness and colour temperature should come from data1 and data2. For a colour scene, the HSL call should receive hue from data2, saturation from data3 and brightness from data1. The flag set from the intent extra should still switch DeviceUtils between the websocket path and the BLE path.